The detail screen's navigation click listener no longer lines up with the detail content binding and crash reporter the rest of the app uses. It refers to an old binding package, a title view that no longer exists, and an unclear reporter method. It should compile again and pass the correct subtitle text.

Right now DetailNavigationClickListener imports DetailContentBinding from app.databinding. It reads the title to put in the "GoalTitle" intent extra from a goalTitle view on the content binding. When the model isn't loaded, it reports through CrashReporter.reporter.m. The neighbouring classes now use DetailContentBinding from the databinding package. They call reportException on the reporter. DetailActivityObserver treats the subtitle as the description-driven view on that binding. So this listener is probably the odd one out and no longer builds.

The fix is to point the import at databinding.DetailContentBinding and read lblSubTitle instead of goalTitle. Reporting goes through reportException, matching DetailClickListener. The control flow stays as it is: the null check on detailActivityBinding, the "GoalTitle" extra key and the exception message are all unchanged. I should still check that lblSubTitle really carries the text the target screen expects as its title. A test should start navigation with a loaded model and assert the extra equals the subtitle's text. It should also check that an unloaded model results in one reported exception and no activity start.